The custom RecyclerView that toggles between the list and an empty view only reacts to full data-set changes. When an adapter inserts or removes single items, the empty view stays stale, either showing over content or missing when the list empties. It should follow every insert and removal.

Right now the dataObserver overrides only onChanged. That callback compares the adapter's item count against the emptyView and switches visibility between the list and the empty view. RecyclerView.AdapterDataObserver's range callbacks, such as onItemRangeInserted and onItemRangeRemoved, do nothing by default. So notifyItemInserted and notifyItemRemoved never reach that logic. The simplest fix is to override both and forward to onChanged. The visibility decision depends only on the total count, not on which positions moved, so reusing it keeps one source of truth. Range-changed and move events don't alter the count, so I leave them alone.

There is a second problem in setAdapter: it registers the observer on each new adapter but never unregisters it from the old one. Swapping adapters would leave a stale adapter driving our visibility. I unregister from getAdapter() before calling super. A test should build the view with an emptyView and a count-backed adapter. It should check that the empty view is visible at zero, gone with the list visible after inserting one item, and visible again after removing it.